CompleteUserInfoActivity no longer builds. Its address picker and its head-image picker still use the old helper forms, so they no longer match the shared picker APIs. The screen needs to compile again, with both pickers working as they did before.

In CompleteUserInfoActivity, the options picker is built with a bare build() and then given String lists through setPicker. The head image is chosen through pictureMoreSelector, which takes an imageSelectClick lambda; the lambda loads it[0] into iv_head and uploads it. Other screens, such as UserInfoActivity and PayActivity, now pass the image callback as pictureResult, so the named argument imageSelectClick probably no longer exists. The picker builder's build apparently needs an explicit type argument now that its signature is generic.

The smallest fix is to rename the argument to pictureResult and to write build<Any>(). That keeps the current unchecked casts to String lists in setPicker. A stricter type parameter would mean reworking those casts, and it is not needed just to restore compilation. The positional arguments (0, 0, 0, false, true) stay the same, but their meaning under the new parameter order still needs a check against the selector's declaration. A check should confirm that picking one image still fills the avatar and starts the upload.